The edit dialog in the saved-route adapter holds its two buttons in variables named `button` and `button1`. Nothing in those names says which is Update and which is Cancel. Readers have to check the view ids to know which click listener saves and which dismisses. The variables should carry names that say what each button does, with no change in behaviour.

Right now the dialog inflates `edit_dialog` and looks up `R.id.dUpdate` into `button` and `R.id.dCancel` into `button1`. The listener on `button` handles the rename. It refuses an empty name and still accepts a name made only of spaces. The listener on `button1` just calls `dialog.dismiss()`. The code works, but the generic names hide this. It is also easy to attach the wrong listener when editing. I'll rename them `updateButton` and `cancelButton` to match their ids and roles. I'm not renaming the layout ids or pulling the dialog setup into a helper, since this is just a naming cleanup.

Both variables are local to this click handler, so nothing outside the method refers to them. The only places to touch are the declarations and the two `setOnClickListener` calls. Behaviour should stay the same: Update still validates and saves, and Cancel still closes the dialog. A test, if one is wanted, only needs to confirm that this still holds.